When a debug setting changes, the debug menu shows a toast and then restarts the app after a delay. The restart is tied to whatever thread triggers it, so it can fail or never run if that thread has no message loop. The restart should always run reliably on the main thread.

In restartAppIfChanged, once configChanged is true, the code shows a toast and builds a Handler with the no-argument constructor, then posts the VAppUtils.restart call with a delay. That constructor binds to the Looper of the calling thread. This method is probably reached from onSharedPreferenceChanged or other callbacks, so it isn't certain it runs on a thread with a Looper. If it doesn't, the constructor throws. If it runs on a background Looper, the restart lands there instead of on the UI thread. The no-argument constructor is also deprecated for this reason.

I'll pass Looper.getMainLooper() explicitly. That is simpler than making every caller hop threads first, and it keeps the existing delay and the runnable as they are. The KDoc needs to say the restart runs on the main Looper, and I need the Looper import. A test should call the method from a thread with no Looper and check that the restart is still posted to the main Looper without throwing.